The download service's tests only check that a fresh download runs to completion and posts its "done" notification. Nothing checks pausing, resuming or failure. Wanted: tests that show a paused download stops writing and stays marked paused; that a resumed download asks the server only for the bytes already missing on disk, even when the stored row is behind the disk, and ends with a complete saved file; that a lost connection or an HTTP error shows a failure notification and keeps the partial record; and that a newly created service resumes only unpaused, unfinished downloads.

Today the test class has a `send` helper that builds an intent with `url`, `fileName` and `downloadId` extras and drives a new `DownloadService` through `create()` and `startCommand(0, 1)`. It returns only the service object. That is enough for a single START, but a pause has to reach the same running service that is downloading. So `send` should return the `ServiceController<DownloadService>`. A test can then call `withIntent(...).startCommand(0, 2)` with a PAUSE intent on that controller. I will split the intent building into its own helper so START, PAUSE and RESUME intents are built the same way.

The database is the first real obstacle. `AppDatabase` seems to keep a static `instance`. Robolectric gives every test a new application, but a singleton left over from an earlier test would still point at the old context's database. Rows seeded in one test could then leak into the next, or be written to the wrong place. Before each test I will read the private `instance` field by reflection, close whatever it holds, and set it to null. A test hook inside `AppDatabase` would be cleaner, but this change should stay inside the test file, so reflection is the tool here.

Resume and restart tests need a download that "stopped earlier". A `stored` helper will write the first `onDisk` bytes of the data into the external cache directory under the file's name. It will also upsert a `DownloadItem` whose id is derived from the path, with progress computed from `downloadedBytes` and a paused flag. Keeping `onDisk` separate from `downloadedBytes` lets me pin the edge case that matters most: the row lags the disk. With 120,000 bytes on disk and a row saying 100,000, the request should carry `bytes=120000-`. A `range` helper will find the first request to a path that has a Range header in the server's request log. A `saved` helper will read the finished file from the public Downloads directory, so the test can compare it byte for byte with the source.

The pause test slows the server with `chunkDelayMillis` and waits for the row to appear. It then sends PAUSE and waits for `isPaused()`. After that it records the partial file's length, sleeps, runs the looper, and checks that the length has not changed and progress is still below 100. Otherwise a "paused" download that keeps writing would pass.

The failure tests cover two paths. In the first, the test calls `online(false)` while a throttled download runs and expects the "اتصال اینترنت قطع شد" notification, with progress still below 100. In the second, the test seeds a row for a path the server never serves and sends RESUME. It expects an "HTTP 404" notification and a row that still says progress 40 and 20,000 downloaded bytes, so an error does not wipe or reset the record. The existing `notification` lookup probably serves both tests; I need to confirm it matches on text.

Last, a bare `buildService(...).create()` with no intent models the system restarting the service. There are three seeded rows: unpaused and partial, paused, and unpaused but already complete. The test waits for the first to reach 100 and checks its range and the saved bytes. It then asserts that every logged request went to `/f/a.zip` only, and that the paused row is still paused.